In CaseInsensitiveMap, findKey and get use meaningless local names like as, s, s1 and fkey. That makes the case-insensitive key lookup hard to read and review. These locals should get descriptive names, with behavior left exactly as it is, in line with the naming cleanup in the post-thread and connection classes.

Today findKey returns null for a null key. Otherwise it casts the key to String, so a non-String key throws ClassCastException. It then walks keySet() and compares lowercased forms, skipping null stored keys. On the first match it returns the stored key's actual casing. If nothing matches it returns the caller's string unchanged. get then passes that result to map.get. The logic is fine, but names like as, s and s1 hide which string is the query, which is the stored key and which is the result. I'm renaming them to keys, result and storedKey, and fkey in get to storedKey.

I'm not restructuring the loop, for example by inverting the continue or caching the lowercased query. Keeping this a pure rename makes it trivially reviewable and avoids any change in behavior. Tests should still cover the important cases: a mixed-case lookup returns the stored casing, a null key gives null, a non-String key throws ClassCastException, and a miss hands back the original string.